When a delivered order prompts for feedback, a user can type text, leave the stars at zero and press OK. The dialog closes and the feedback goes out with a "0.0" rating, so the "Please give rating" prompt never appears. A failed submission also just hides the progress dialog, and the user never learns the feedback wasn't sent. Zero stars should keep the dialog open and ask for a rating, and network failures should be shown.

Right now feedbackDialog sets rating to String.valueOf(rateBarService.getRating()), which is "0.0" even with no stars. feedback() checks for an empty rating, but per the BaseActivity comment that check only matches the initial value, so it never fires after the dialog runs. The dialog then dismisses unconditionally after calling feedback(). I'll make rating an empty string when getRating() is not above zero, so feedback() shows its existing rating prompt. I'll only dismiss when rating is non-empty, so the user can add stars without retyping. I prefer reusing the empty-check in feedback() over adding a separate validation in the click handler. Whitespace-only text is still rejected by the trim check before feedback() is called.

The same dialog logic lives in BaseActivity, DashboardActivity and this activity, so all three need the same fix. Each onFailure should call showMessageDialog with t.getLocalizedMessage(). A test should open the dialog from a delivered push and enter text with no stars. It should assert the "Please give rating" toast and that the dialog stays showing. After setting 5 stars, it should assert "5.0" and the text are sent.